Looking up all the values stored under a key with findsecodebyALL returns nothing unless a value happens to name a file. Saving "早安" under "问候" and asking for that key's values gives an empty array. The call should return every value saved for the key, so callers can list what is actually stored.

The current test writes down this behaviour on purpose. Its comment says that values naming no file are left out, and it expects zero results for "问候" after "晚安" is deleted and "早安" is the remaining value. So findsecodebyALL probably checks each stored value against the file system and drops any that don't match. For plain text values like these, that empties the result. Rather than add a separate listing call, I'll drop that filter so the method reports exactly what findbyname and savedata work with. I still need to check the implementation, and any callers that may rely on the filtering.

The test should pin down several things. "问候" gives exactly ["早安"] after the delete. The seeded "节日" key still returns 10 values. findfistbyALL returns ["节日", "问候"] in that order. After "朋友" is overwritten with "333", its value list is exactly ["333"]. That last check guards against a stale "111,222" lingering. I won't assert how a comma-joined value splits, because this test doesn't settle that.